The permission-denied handler in ActivitySetting uses meaningless parameter names (i10, list), so it is hard to tell what it does. It should read clearly as handling a request code and a list of permissions, while its behaviour stays exactly the same.

Today onPermissionsDenied in ActivitySetting takes an int and a list, passes both to the superclass, and when the int equals 11 shows a PermissionSettingsDialog. That dialog carries the message from R.string.permission_bluetooth_connect_ask_again and uses the same int as its request code. The names i10 and list hide what the values are: the first is the permission request code and the second is the denied permissions. A reader has to trace the call to the superclass to work that out.

I am renaming the parameters to requestCode and perms and updating the three places that use them: the super call, the equality check against 11, and setRequestCode. I am not pulling 11 out into a named constant here. Other code may rely on that value, and checking that is a separate job. Because parameter names are not part of the method signature, the override and every caller stay as they are. Nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming that the dialog still appears for request code 11.